Fragment result request keys are scattered through the dialogs and fragments as bare numbers such as 357, 135, 115, 362 and 5012, each wrapped in String.valueOf. A sender and its listener have to agree on the same literal by hand, and it is easy to mistype one or lose track of which number means what. The keys should be named values defined in one place, so that pairs match and read clearly.

In CardActiveMetaDialog, both onDetach and returnDataForRefresh post a Bundle with dataForRefresh set to true under String.valueOf(357). The only thing that ties this to AccountListFragment, which listens on the same literal, is the number itself. The same pattern repeats across the app: 135 for selecting one of two options, 115 for accepting rules, 362 for accepting the required documents, 334 and 296 in create-account, and 5012 in the issuing-card flow. A comment there even warns that the key must stay equal on both sides.

I am moving the keys into ConstantsRequestCode in the utils package. This dialog uses CODE_REQUEST_RESULT_ACTIVE_CARD in both places that post a result. I keep the String.valueOf wrapping rather than turning the keys into strings, so each call site changes only its argument. The constants probably need to keep the old numeric values, since any listener not yet converted would otherwise stop receiving results. That is worth checking for every constant, including the reused 135 and the name given to 5012. Senders and listeners are converted together in the same pass. A test should confirm that AccountListFragment still refreshes after the activation dialog closes.